The Robolectric test helpers repeat the same plumbing in several places. Three files each have their own copy of "press a button, catch the screen it starts, build that screen": the home-screen opener, the StartApp printer and the screen-fit test. The screen-fit test also rigs the deck by hand so the dealer shows an ace, while the game-play test keeps a private helper that does the same job more generally. I want one shared way to do each of these, used by all the tests, so the copies cannot drift apart. Test behaviour should not change.

Today the screen-fit test has a private `next(Activity, int)`. It clicks the view with that id, reads the next started intent through `shadowOf(from).getNextStartedActivity()`, and builds `Home.screen(next)` with `Robolectric.buildActivity(...).setup().get()`. `Home.open` does nearly the same from a fresh `Activity_second`. StartApp does it a third time with a `View` it found by walking the decor view, not by id. For the dealer's ace, the screen-fit test pulls `gameDeck` and its `cards` list by reflection and swaps the first ace it finds into slot 2. The game-play test has a private `stack(String...)` that puts any sequence of values into positions 0..n-1 the same way.

The root problem is duplication. The two helpers I need already exist as private methods, or as inline code, in whichever test needed them first. I'll lift both into `Home`, which already describes itself as opening screens the way the app does. `next` will take a `View`, not an id, because StartApp only has a found view and no id. Callers with an id just pass `findViewById(id)`. It returns the `ActivityController`, as `open` does, and callers call `.get()`. `open` then becomes a thin call to `next` on the home activity. I could have kept the id form and added an overload, but one signature that every caller fits is simpler. `stack` will take the table activity as its first argument, since it no longer lives in a class that holds `table` as a field.

For the screen-fit test, I'll call `Home.stack(table, "10", "9", "ace", "5")` in place of the ad hoc ace swap. This deals a fixed hand instead of whatever the shuffle put in the player slots. That is a small change in what the round looks like, but the intent stays the same: the dealer's up card is an ace, so the insurance row opens. A 10 and a 9 for the player is not a blackjack, and that matters, because a player blackjack might skip insurance entirely. With that deal the insure/skip buttons, and then hit, stand, double and surrender, should all appear as before. The search in `stack` begins at index i for each value, so cards already placed are not disturbed. If a value were missing from the deck, it would silently leave that slot alone, same as the old helper.

Cleanup follows. The screen-fit test drops its private `next` and its imports of `shadowOf`, `Intent`, `Robolectric`, `Card`, `Deck`, `Collections` and `List`. The game-play test drops its `stack` and the imports it needed, and `deal` calls `Home.stack(table, values)`. StartApp drops `shadowOf`, and its click-and-build block shrinks to `Home.next(home, button).get()`. `Home` gains the imports for `Card`, `Deck`, `ReflectionHelpers`, `Collections` and `List`.

No new test is needed. The existing game-play deals, the screen-fit checks for the insurance row and the settings and offer screens, and StartApp's printing are the coverage. They should all pass unchanged. In particular, the insurance buttons must still be whole after dealing the stacked hand.